A MultiColorCircle whose NodeStyle has every style count at zero draws a broken or empty ring, since there are no shares to split. In that case it should look the same as a node with no style, showing the single blue default arc.

Right now onDraw enters the proportional-arc branch whenever nodeStyle is non-null. It starts at -90° and sizes each arc by that style's share of the total. If every count is zero, the shares come out as zero divided by zero, so the sweeps are probably NaN or zero and the ring is missing or garbage. The else branch already knows how to draw the no-style case: one blue arc from -30° with a 60° sweep. A style with nothing in it should take that same path.

I'll add a private helper that sums boulder, trad, sport, toprope, dws, aid, viaferrata, ice and unknown. The guard becomes nodeStyle != null && total > 0. That reuses the existing fallback, where guarding inside the arc loop would need a second copy of the default drawing. The existing branch probably computes its own total, and the two need to stay consistent. A test should check that an all-zero style draws the default arc, and that a style with one count above zero still splits the ring.